The dashboard and accepted-orders tests only cover tapping YES in the confirmation dialog. Nothing checks that tapping NO leaves the list untouched, or that the dialog actually closes. They also never confirm which order ended up where, so a save and a cancel that got swapped would still pass. The tests need to cover declining the dialog, confirm the dialog is dismissed, and check that the accepted order, not the cancelled one, is the one that moves on.

Right now the shared helper `confirm` taps a row button, finds the fragment tagged "ConfirmationDialog", and always clicks `tv_ok`. After that the tests wait for the item count to fall and check the order number of the top remaining row. In the dashboard test, accepting INV1027 and cancelling INV1026 both just shrink the list from 5 to 4 to 3. If the save and cancel actions were swapped, the counts would still match. I want to generalize the helper into `answer`, which takes the dialog button to press (`tv_ok` for YES, `tv_cancel` for NO). Afterwards it asserts that the fragment is gone. That is better than adding a second, near-identical method, and both tests and every call site switch to it.

In the dashboard test, I first answer NO on the cancel button and assert the count is still 5 right away. Then the YES paths run as before. After that I open the accepted screen from `ll_accepted` with `next`, wait for 3 items there, and assert that the top row is INV1027. That proves the accepted order landed there and the cancelled one did not. The accepted-orders test gets the same treatment, checking the preparing screen for INV1020. It no longer rebuilds the dashboard with Robolectric. Checking the NO path synchronously right after the looper idles is enough, because declining should not trigger any request.